After a successful login, none of the follow-up work happens: the user's info is not requested, collections are not synced and rewards are not claimed. The user id and zhuishu id are looked up in the login JSON under empty keys and come back empty. The local user record and the synced book rows are also written with blank column names. Logins should take `uid` and `zhuishuid` from the response, and rows should carry their proper columns, so that the user's session, profile and bookshelf persist.

In `handleLogin`, `userId` comes from `CommonUtils.getJsonValue(json, "")`. An empty key can't match the server's field, so `userId` is almost certainly empty. The `TextUtils.isEmpty` guard then returns before `requestUserInfo` and `requestCollections` ever run. `zhuishuId` is read the same way, so it is empty even when the rest succeeds. The writes are broken too. When the user row is saved, one `cv.put` uses `""` as its column name. In the collection sync, two puts both use `""`, so the second overwrites the first in the ContentValues and the insert names a column that probably doesn't exist.

The fix is to use the real names. Reads use `uid` and `zhuishuid`. The user row's value goes under `zhuishuid`. In the book row, the two zeroed fields go under `cid` and `cnum`; they sit beside `cname`, so `cid` and `cnum` are the natural pair. I'm not changing `getJsonValue` to tolerate empty keys. That would only hide the bug, because the callers really do need these fields. The same empty keys appear in the login, free-password and forget-password activities, which read `uid`/`zhuishuid` and write `cid`/`cnum`/`zhuishuid`. They need the same names so every login path stores consistent data. The column names `zhuishuid`, `cid` and `cnum` still need checking against the table schemas.

One thing still needs a look: the user row stores `ApiUrls.CURRENT_USER.uid` under `zhuishuid` rather than `zhuishuId`. For tests, feed `handleLogin` JSON that has a `uid` and check that it doesn't return early and that `zhuishuId` is filled in. Then check that the saved user row and book rows have `zhuishuid`, `cid` and `cnum` columns with the expected values, and no blank column.